The feedback form's content renderer is hard to read and maintain because its names do not say what things are. The Composer is called `it`. Modifiers, policies and setters carry unrelated names like `dialog`, `strings`, `annotation`, `typography`, `bookmark` and `localeList`. The form's enabled flags are called `sizeCategory`, `period`, `dropdown` and `handles`. The two text fields are named title and body, though they hold a problem description and contact details. I want the names in this renderer and its constructor parameters to match their actual roles, with the form's behaviour unchanged.

Right now `invoke` takes the result string and the Composer and lays out a scrolling column capped at 600 wide. When the result is null it shows two outlined text fields, a caption, an optional error message with a hint, and a row holding a primary and a secondary button. When the result is non-null it hands off to `FeedbackResult.render`. The logic is fine, but almost every local name misleads. The composer is `it`, the column modifier is `dialog`, and the measure policy is `strings`. The four property setters are `annotation`, `typography`, `bookmark` and `transition`. The remembered text-change callbacks are `region` and `bodyHint`, and the four enabled booleans are `sizeCategory`, `period`, `dropdown` and `handles`. Someone reading this has to rebuild the meaning from the call sites each time.

From how they are used, the constructor's states are a description, a contact field, a "sending" flag that disables the whole form while true, an error message, and a state the submit lambda writes the sent id into. So I am renaming the constructor parameters to `description`, `contact`, `sending`, `errorMessage` and `sentId`. I am not renaming the fields `titleValue`, `bodyValue`, `enabledState` and `isAttachmentsPicked` this time. That keeps the rename to this method and the constructor body. The fields can be renamed separately once I have checked whether anything else touches them. Callers pass arguments by position, so renaming the parameters does not affect them.

Inside `invoke` I will name things by role. The composer becomes `composer`. The column pieces become `columnModifier`, `columnPolicy`, `columnLocals` and `columnMaterialized`. The row pieces become `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowModifier`. The setters get the names of the `NavigationKeys` constants they hold. The text-field locals become `descriptionState`, `onDescriptionChange` and `descriptionEnabled`, with matching names for contact. The button locals become `sendInvalid`, `rememberedSend`, `onSend` and `sendEnabled`, plus `onShare`, `shareModifier` and `shareEnabled`. I will also update the comments that say "title" and "body". The labels in `FeedbackLabels` are still named title and body, which probably deserves a look later. They live elsewhere, so I am leaving them alone.

The main risk is changing behaviour by accident, because this code depends heavily on call order. Every `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` call has to stay in the same order, or remembered slots will shift between recompositions. The non-short-circuit `|` in the submit and share invalidation checks must stay, so every `changed()` call still runs. The group keys -481046348, -479667283, -479667282 and -478121746 have to stay as they are. So do the masks 48, 145 and 144, the `changed >> 3 & 14` forwarding, the `rememberComposableLambda` key 1600712932, and all the trailing integer flags.

There is one more thing to watch. `FeedbackLambda` takes seven arguments in a fixed order: navigator, sending, the error state, context, description, contact and sentId. When I swap in the renamed locals, I must keep the same objects in the same positions. `AttachmentsLambda` needs the same care. `StateUpdater` keeps its type bytes 4 and 5 bound to the right states.

A test should show that nothing observable changed. Typing into the description and contact fields should update their states. While sending is true, both fields and both buttons should be disabled. The error text and hint should appear only when the error message is non-null. The stored callbacks should stay the same instances across recompositions unless their inputs change. A non-null result should render the result view instead of the form.